Our shared helpers for error logging, reading stored preferences, checking login state and applying the major gradient are now called as extensions on their receiver. Code such as `loggerE("...")` or `getLocalValue(PofiApplication.instance, "uid", 0L)` should read `"...".loggerE()` or `PofiApplication.instance.getLocalValue("uid", 0L)`. The caching and offline screen still uses the old call style, as do several other fragments, so the project is inconsistent and these call sites will not build against the new form. Please update them so that logging output and uid filtering behave exactly as they do now.

Right now this fragment passes the receiver in as an argument. `loggerE` gets its message string, and `getLocalValue` takes `PofiApplication.instance` first, then the `"uid"` key and a `0L` default. That happens in three size-measuring spots that log the cache, lesson and resource directory sizes. It also happens in the lesson and resource list loaders, which log the stored uid and filter ObjectBox rows whose `uid` equals the stored value. The same helpers are moving to receiver style across the project, so I am converting every call site in this file rather than keeping a parallel argument-taking form. Two ways of calling the same helper would only confuse people.

The rewrite has to be purely mechanical. Each message keeps its exact text and still reads the same values at the same point. For example, the size logs interpolate `this.cacheDirSize`, `this.lessonDirSize` and `this.resourceDirSize` before the field is assigned from the local, and I leave that order alone. For the `"id : ..."` messages, the string template contains a call, so I wrap the template in parentheses before calling `loggerE()` on it. That is redundant for a plain template but keeps the expression readable and unambiguous.

The filters inside `lessonQueryBuilder` and the resource query still evaluate the lookup inside the lambda for each row. They still compare against the same key and default, so the outcome is unchanged: rows match the stored uid, and 0 is used when no uid is stored. The `0L` literal has to stay a `Long` so that equality against `uid` behaves as before. I also check that the return type of the extension form matches what the comparison expects.

Other files need the same treatment, including the 3D creator fragments, user index, resource repo, course detail, the padding listener and the avatar upload. Those also cover `isLogin` on a context and `gradientMajor` on a view. A search for any remaining argument-style calls still needs to be done before building. For tests, the main guarantee is that the project compiles. Beyond that, a small check that `getLocalValue` called on the application returns the stored uid, and `0L` when absent, would pin down the filtering behaviour these lists rely on.